When the device is offline, adding a contributor from an album link handles the no-internet case from the background work itself. It shows the toast, opens MainActivity and finishes the current screen from there, rather than on the main thread. A failed result also leaves the progress dialog on screen. Offline handling should behave the same as the existing "999" path, run on the main thread, and always close the dialog when the request does not succeed.

In AddContributorTask, checkSession checks NetworkUtils.isNetworkAvailable. When there is no network it shows a Toast, builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, starts it and calls activity.finish(). checkSession probably runs off the main thread, so doing UI work there is wrong. That same handling already exists in handleResult for a "999" result, which SessionCheckTask uses for no network. So the code does the same thing in two places, and one of them is on the wrong thread. I'll have the offline branch only set resultCode to "999" and let handleResult do the rest. That keeps one path for every no-internet case. I still need to confirm that checkSession returns resultCode in that branch. AddViewersTask has the same problem, so I'm applying the same fix there with status and its dialog field.

handleResult doesn't close progressDialog when YearValidator.isSuccess rejects the result. I'll dismiss it, after a null check, before branching on "999". That way both the no-internet case and other failures that are only logged leave no dialog hanging. The dialog is closed before the activity finishes, which avoids leaking its window. A test should check three things. When offline, no client call is made and the result is "999". The "999" result shows the toast, starts MainActivity with those flags and finishes the activity. Any other failing result dismisses the dialog and only logs.